The departments list presenter builds its loading and search pipelines through opaque helper calls such as ho.b_2, ho.a_2, bo.c_2, go.i_2 and single-letter methods like .a and .f. It is very hard to tell which step is a map, a side effect, a subscribe-time hook or a finally action, or where the observer gets subscribed. The presenter should read as ordinary RxJava 3 code, with the same handlers running in the same order, so it can be maintained alongside the other department screens that are being cleaned up the same way.

Today the page load does several things through the helpers. It maps the client response with ClientResponseMapper via .a. It wraps the request with ho.b_2 using PageResultConsumer and mode 2, then maps through DepartmentsResponseHandler 0 and applies observable schedulers. It uses ho.b_2 with mode 1 for handler 1 and ho.a_2 for LoadFinishedAction. It builds an observer with bo.c_2 from handlers 2 and 3, subscribes it with .b, and puts it in disposables with .a. Going by how the sibling view models are converted, mode 2 of ho.b_2 is doOnSuccess, mode 1 is doOnSubscribe, ho.a_2 is doFinally, and bo.c_2 plus .b is subscribe(onSuccess, onError).

So I rewrite each step with its named operator: map, doOnSuccess, doOnSubscribe, doFinally and subscribe, which returns the Disposable I add with disposables.add. In resetRecyclerEvents, go.i_2 on the debounced subject becomes hide(), and .f becomes subscribe with handlers 5 and 6. The order of operators has to stay exactly as it is. PageResultConsumer must stay ahead of the handler-0 mapping, and the schedulers must sit below the subscribe hook, so handler 1 and LoadFinishedAction keep running where they did. I leave querySubject.c(250L) and fo.c_2 alone for now, because I am not confident about their meaning and the comments already explain them.

A test should check a few things in order: handler 1 runs on subscribe, the page result is consumed before mapping, handler 2 gets the list, and handler 3 gets errors. It should also check that LoadFinishedAction runs on both success and failure, and that disposing clears both subscriptions.